ViewState can be built with a null contentState, because the constructor only checks following. Calling hashCode on such an instance then throws. Hashing should work for every instance the constructor accepts, with a null contentState counting as zero.

The constructor checks only following for null, through l5.a_2.j, and simply stores contentState. So a ViewState with a null contentState is a legal object. hashCode, however, calls contentState.hashCode() directly and throws a NullPointerException for that object. The comment in the constructor even records this. Any use in a hash set, a map key, or a diffing step that hashes would crash on a legitimately built state.

I could add a null check on contentState in the constructor. That would change the contract, though, and probably break callers that pass null on purpose, so I keep accepting null. Instead hashCode maps a null contentState to 0 and keeps the formula of following's hash times 31 plus contentState's hash. Non-null results therefore do not change. I also update the constructor comment.

equals probably needs a look to confirm it compares contentState in a null-tolerant way. A test should check that hashCode does not throw when contentState is null, that it returns following.hashCode() * 31 in that case, and that two equal instances with null contentState hash the same.